The Compose restart lambdas across the UI packages write androidx.compose.runtime.Composer out in full in every local declaration and cast. That makes these small classes noisy and harder to scan. I want them to import the type once and use the short name, without any change in behaviour.

In LabelTextContent, both branches of i() declare a local with the fully qualified androidx.compose.runtime.Composer type and cast composerArg to it. One branch is kind 0, which renders the delete-confirmation body text for a SavedDevice. The other is the default branch, which takes its resource id from a MealContext. The same long-form cast repeats in sibling wrappers such as ParamBoundContent, HintFormatter, DeviceItemContent and the HomeUiHelpers forwarders. It is purely a readability issue.

The fix is to add a single import of androidx.compose.runtime.Composer in each file and shorten the local declarations and casts. I'd rather not use a wildcard import of androidx.compose.runtime, because that could pull in names that clash with the existing imports. Before adding the import I need to check that no class in package app.ui2, or in the other touched packages, is also called Composer, since that would make the short name ambiguous. Nothing about the skipping checks or the composable calls changes, so there is no new behaviour to test. A clean compile of the touched packages is the check that matters.